The notices test drives the message entry, the welcome notice row and the wine-party row by calling performClick directly. That skips the path a real touch takes, so the test can pass even when a user could not tap those views. The taps should behave like real user taps.

Right now Job35NoticesTest calls performClick on main's fl_message view and on list rows fetched with getChildAt(welcome) and getChildAt(party). performClick runs the click listener no matter whether the view is shown, enabled, laid out or covered by something. So the test only checks that a listener exists, not that a user could reach it. Host already has a tap helper that other tests use, for example Job08BindAccountTest on btn_phone. Moving these three calls onto Host.tap makes this test match the rest of the suite and keeps the touch logic in one place, so I am not writing a separate touch routine here.

Rows are a specific risk. Mine.rows measures and lays the list out at 1080 wide, and it is being changed to request layout again afterwards. A tap on a row returned by getChildAt probably depends on that layout still holding, which I need to check. The assertions stay the same: an intent to ShowNoticeActivity carrying noticeBean id "1", read("1") turning true, and then an intent to WinePartyDetailsActivity.